The folio download in the instant-viewing code copies the HTTP response into the destination file with a hand-written read/write loop and its own buffer constant. It should use the project's shared stream-copy utility instead, with less custom code to maintain, while still reporting the byte count it wrote.

Today the download method opens the connection's input stream and a file output stream from `_streamFactory`. It then loops over `in.read` into a buffer sized by the class's `BUFFER_SIZE` constant, writing each chunk and adding the count to `bytesWritten`. The loop is correct, but it duplicates what Guava's `ByteStreams.copy` already does. That method returns the total number of bytes copied as a long, so it can fill `bytesWritten` directly. Once the loop is gone, `BUFFER_SIZE` has no use and can be dropped, and the class needs the Guava import.

`ByteStreams.copy` does not close either stream, so the existing finally block that closes `out` and `in` stays as it is. I should check that `bytesWritten` is declared as a long, or can take a long, since that is what copy returns. A test should check that the file holds the full response body and that the returned count matches its length. It should cover an empty body and a body larger than one buffer.